The device info screen shows the treadmill speed range with the fraction dropped, because the device reports the bounds in tenths of km/h. A device sending 185 and 8 shows "0~18" instead of "0.8~18.5". The range should show its decimal part. Separately, the resistance label update should be done safely on the UI thread.

For a frame where bytes[1] is 0x50 and bytes[2] is 0x02, the handler reads byte 4 as the lower bound and byte 3 as the upper, both masked unsigned. It builds speedRange with integer division by 10. Since the values are tenths of km/h, any fraction is lost: 185 becomes 18, and a lower bound of 8 becomes 0. Dividing by 10.0 keeps the tenth, so 185 and 8 give "0.8~18.5". That needs no further formatting. Whole values will read "1.0~18.0", which I accept as consistent. The unsigned masking stays, and I rewrite the comment to describe tenths.

In the resistance branch, tvLabel.setText is called straight from what is probably a device callback thread, not the main thread. I wrap it in runOnUiThread so the view is touched only on the UI thread. I'd like to check whether speedRange itself is later applied to a view from this same thread. A test should feed the 0x50/0x02 frame with 185 and 8 and expect "0.8~18.5", and also check that the resistance label changes without a thread error.